Three editor results are wrong. Separating a clip's audio always gives the new music track volume 100, even when the clip's own volume was lowered, so the user's mix is lost. Opening the adjust panel (brightness, contrast, …) and closing it without touching anything still leaves an empty adjust item, which shows up in export and in the reopened draft. And a picture-in-picture whose timeline should stay put drifts slightly when the timeline shifts other items. Separated audio should keep the clip's volume, adjust items should appear only once something is changed, and pip ranges should stay exact.

The separate-audio path already moves the sound off the clip. The clip's mixFactor ends at 0 and a music line appears at the clip's timeline position, trimmed to the clip's range. The volume on that line, though, is always 100, whatever the clip had. I want the separated track to take the clip's mixFactor as its volume before that is zeroed. In the test I set mixFactor to 30 on the trimmed clip before opening the editor's refresh. The test then expects "volume 30" in both the preview lines and the export lines, and still expects mixFactor 0 on the clip afterwards. That pins the order: read the volume first, then silence the clip.

The adjust panel is the second problem. In EditMenuHandler, addAdjust builds a FilterInfo with an IMediaParamImp, saves an undo step and appends it to the filter list before the ToningFragment even shows. So opening the panel and pressing sure without a change leaves an empty filter item. That item reaches export as a filter line and reaches the draft. The effects and filter panels already leave nothing when closed without a pick, and adjust should behave the same. I plan to stop adding the item in addAdjust and let the panel add it, along with the undo step, on its first real change. The other option is to delete an unchanged item when the panel closes. That is more fragile, because it has to decide what "unchanged" means for every parameter, and the undo step is already taken by then.

For the test, I add prompt_adjust to the loop of panels that are opened and confirmed without a pick, so the empty case is covered. Then I open adjust again, drag sbToning to 75 and confirm. Export must contain exactly one filter line that carries "=0.50" and ends with " at 0.000-3.000". The reopened draft must hold one effect and one filter, not zero filters. Counting exactly one line also catches a double add, for example if every drag added another item instead of only the first change. I rename the test so it says "pick or change".

The third problem is in EditDataHandler.move for a CollageInfo. It rebuilds the media's range from info.getStart() and info.getEnd() plus the offset. Those are millisecond values that probably don't track the media's own float timeline exactly, so a pip can come back slightly off. Shifting the media's own getTimelineFrom and getTimelineTo by ms2s(offset) keeps the exact values and applies only the offset.

The existing shift test puts several kinds of items at 4–5 and expects ten lines at 7.000–8.000, while a caption at 1–2 stays where it is. I add a collage built from a one-second "q.mp4" placed at 1.012–2.5 and assert that a pip line keeps " at 1.012-2.500". The odd start value makes drift visible. If both the collage and the caption at 1–2 stay put, the count of ten moved lines should be unaffected, though I still need to check that.

Alongside these, the pad editor work re-enables copy and delete when a clip panel or the transition panel closes. It does this through a hook that runs when a panel closes. The cutout menu entry and the tablet editor launch change too, but none of them touch these three result checks.